The LAN device search lists every device it finds the same way. It gives no sign of which ones the signed-in account already owns. A device the account already has should show as ticked, and new devices should stay unticked, so users don't try to add the same device twice.

Right now the search result loop copies sDevId, sIpaddr_1 and sDevModel from each TSearchDev into a GoSee09LocalDevBean. It never sets the bean's add flag, so every row comes out unticked. The account's devices are already held on the application object as play nodes, and I can reach them with getPlayNodes(). So while building each bean, I walk those nodes and set add when the node's getUmid() matches the found sDevId. That needs no extra network call when the screen opens, because it relies on whatever list was last loaded. If that list is stale, the ticks will be too. A found device with a null sDevId must never count as a match, and I OR the result across the nodes so that a later non-match can't clear an earlier match.

A test should fill the application's play nodes from the account's device list after one device has been added. It should then announce a second device and reopen the search. The known device should come back ticked and the new one unticked. The test has to use the real application class instead of a plain Application, since the cast to GoSee09Application depends on it.